The parse-tree model's core types carry numbered placeholder names, among them Symbol2, NodeList2, ErrorHandler2, Member2, ParseException3 and TypeDeclaration3, and the file models for each language (the COBOL file, the Delphi unit, the C++ scope table, the Java-style source file) are written against them. The numbers say nothing about what a type is for, and every signature that uses them reads badly. The wanted outcome is for these core types to have names that describe their role, and for all the file models to use those names throughout, with no change in behaviour.

In CobolFile the numbered names sit in a handful of places. addSymbol takes a Symbol2, and addSymbolCopy takes and returns Symbol2 and casts the node clone back to it. removeClass casts a ClassSymbol to Symbol2 before calling removeSymbol. parseContent takes an ErrorHandler2. Two loops walk from getFirst up to the getEnd sentinel, and whenever they reach a ClassEditor they hold its getTokens() result in a NodeList2, then call findFirstOfType or findNextOfKind with 143 on it. None of this logic is wrong. The only problem is that the type names are opaque.

I'm treating this as a pure rename: Symbol2 becomes SourceSymbol, NodeList2 becomes ParseNodeList, and ErrorHandler2 becomes ParseErrorHandler. The other files also need Member2 changed to MemberSymbol, ParseException3 to SyntaxError, TypeDeclaration3 to ClassDeclarationBase, and ProjectModel2 to CppSourceFile. I could add new names as subtypes or aliases and keep the old ones in place. I'm not doing that, because two names for one type would leave casts like (Symbol2) copy compiling beside (SourceSymbol) copy, and readers would have to work out that they mean the same thing. A single clean rename across every file model keeps the signatures that subclasses override, such as addSymbolCopy(Flaggable, boolean, symbol), consistent with each other.

What has to change together is every implementer and caller. That covers DelphiUnit, AskScopeTable, SourceFile, and whatever declares these methods on AbstractSourceFile or an interface. Otherwise an override quietly turns into an overload. That risk matters most for addSymbolCopy and parseContent, so I'll check that every override still overrides after the rename. Comments that name the old types, such as the ParseException3 remark in DelphiUnit, should change too so they don't point at types that no longer exist. The magic kind 143, the sentinel walk, and the `!after` inversion in addSymbolCopy's call to insertSymbol all stay exactly as they are. This isn't the place to touch them.

A test should show that behaviour is unchanged. Parsing valid content still returns true, and parsing bad content still returns false without throwing. addSymbolCopy returns a clone placed next to the reference, before or after it depending on the flag, and not the original node. removeClass still removes the class node. Compiling the whole project is the main check that no override has been broken.